The bool ids for the wallpaper grid have meaningless names (boolB, boolD), and WallpaperAdapter2 labels them in a confusing way: a "telefon" flag gives 6 columns and outranks a "tablet" flag that gives 4. I want clear, matching names in both places, with the column counts unchanged.

Today BoolIds holds boolB = 2131034123 and boolD = 2131034126. WallpaperAdapter2 reads these ids as literals. It stores 2131034126 in isTablet, which gives tabletColumns = 4, and 2131034123 in isTelefon, which gives telefonColumns = 6. The 2131034123 flag is tested first, and 2.5 columns apply when neither flag is set. The logic is fine. The problem is naming: the code calls a device a phone and then gives it the most columns. So I rename the constants to isTabletLayout for 2131034123 and isWideLayout for 2131034126. I update the class comment, and in the adapter I rename the locals to isTablet/isWide and tabletColumns/wideColumns. The adapter's comments also need to name the new constants and say the tablet flag wins.

I keep the adapter's literal reads rather than pointing it at the constants. That way the ids it reads stay exactly the same and behaviour cannot drift. Other code that uses boolB or boolD still needs a look, because those names go away. A test should pin the column counts. With neither flag set the count is 2.5. With only 2131034123 set it is 6, and with only 2131034126 set it is 4. With both set it is 6. On a 1080 px width these give 432, 180 and 270.